The golden-idea helper no longer builds against the current layouts. The floating golden-idea view and the loading view's boundary have new names in the generated binding, so every place that shows, hides, positions or limits the drag of the floating view points at names that no longer exist. The rest of the app has moved to the same binding and image-loading names. The helper should compile and behave as before: the view still shows, hides, loads its icon, stays within its drag limits and remembers being closed per user. Its loaded state also needs to be readable and settable from outside the helper.

Right now the helper reaches the floating golden-idea view through `binding.dvCalnoNo` everywhere. `close()` uses it to hide the view after storing the per-user closed flag under `calnoNoCloseKey` and setting `cachedClosed`. The show path uses it to set the close drawable and listener, load the icon with `ImageLoader.loadUrlWithPlaceholder`, set the drag limits, apply the stored or default top margin, set visibility, and attach the click that opens `calnoNo.link`. The upper drag limit comes from `binding.loadingView.boundaryView.bottom`. The generated binding now calls the floating view `calnoNoView`, and the loading view is an included layout whose top view is reached through `root`. None of the old names resolve any more.

The fix is to rename the references, not change behaviour. Every access to `dvCalnoNo` becomes `calnoNoView`. The top limit uses `loadingView.root.bottom`, so it is still the bottom edge of the loading area. The bottom limit stays `binding.divider.bottom`, and the default top margin stays `binding.divider.top`. I am not adding a local alias or wrapper for the view, because the generated name is what the rest of the codebase now uses and the other helpers are being updated the same way. One thing still needs a look: whether `loadingView.root` really sits where `boundaryView` used to. If the included layout's root has extra padding or wrapping, the top drag limit could move slightly.

`dataLoaded` also stops being private. Probably a caller outside the helper needs to read it or reset it, for example to force a reload after the user changes. I will check who sets it, so that the early return on a missing binding or a finishing activity still leaves it in a sensible state.

The guards stay as they are: return when the binding is null, return when the activity is finishing, and hide the view when `showTag` is false. The close button is only wired when `ColorUtils.getDrawable` returns a drawable. A test should confirm that with `showTag` true the view becomes visible with the stored or divider-based top margin and limits between the loading root's bottom and the divider's bottom. With `showTag` false, or after `close()`, the view should be gone, and after `close()` the closed flag stored for the current user.